The start harness that opens the app under Robolectric only grants the storage permission. If the app asks for any other permission, the run does not behave like a real phone where the user allows it. The harness should grant every permission the app requests, as a user would.

Per its javadoc, the harness creates the Application, holds the sticky connectivity broadcast, launches the launcher activity and grants only the storage permission when the app asks. Any other request is probably left unanswered or denied, so the app's flow diverges from what a user who taps Allow would see. That undermines the harness's purpose: to do what Android does and then capture the first replies, print the screen texts to target/start/screen.txt and write target/start/screen.png. Rather than adding a second hard-coded permission beside storage, I want the harness to grant whatever the app actually requests, and answer each request as granted, so it keeps working as the app's needs change.

Edge cases: several permissions asked in one request, and requests that come after launch rather than at start. The new handling probably no longer needs the PackageManager import, and the IOException import probably becomes unused too, so both should go, though I'll check the rest of the file to confirm. The class comment must say the harness gives the permissions the app asks for. Running it with -Dtest=StartApp should show every requested permission granted and the feed's ads on screen.